The performance analysis screen crashes for entry types 2 and 4 when the paper score comes back from the server as a decimal string, for example "100.0". The total-score ring should still get its maximum from the paper score and display normally, whether the value is integral or decimal.

For comeInType 2 or 4, the code already shows the total-score label through StringUtils.getFloatToIntString(paper_score). It also already converts test_score with the same helper before calling Integer.parseInt to get progress. The maximum for dp_progress, though, is set with Integer.parseInt on the raw paper_score. Any decimal form of the value therefore throws NumberFormatException, and the activity dies while binding the response. The nearby comment even says paper_score must be an integer string, which is the assumption that breaks.

The simplest fix is to do for the maximum what the code already does for test_score: pass paper_score through getFloatToIntString, then parse it. That keeps the label, the maximum and the progress consistent with each other. The comment should be updated to match. I haven't checked how getFloatToIntString handles a null or empty paper_score, and that edge case probably still needs a look. A test should feed "100.0" and "100" and check that the ring's maximum is 100 in both cases, with no crash.